AppsFlyerManager.init opens the SDK config file from the app's assets to read its properties, but it never closes that stream. Every call leaves an asset handle open. The stream should be released once the properties are loaded, and this should hold whether loading succeeds or fails.

At present init passes application.getResources().getAssets().open(SDKConstants.CONFIG_FILE_NAME) straight into properties.load. Nothing holds a reference to that stream, so nothing can close it. After that the code reads Debug_Switch and, if the resource key rastar_appsflyer_dev_key is empty, falls back to the dev key from the file. The only catch covers IOException. A stream that stays open after init is a resource leak, and StrictMode probably flags it.

The smallest fix is to move the open into the try header as a try-with-resources, which means importing InputStream. The stream then closes on both the normal path and the exception path, and the existing catch still handles failures from opening or loading. A finally block with a null-checked close would also work, but it is more verbose. The same change is going into loadReportLevels in another class, so the two places stay consistent. A test should check that a missing config file still lands in the existing catch, and that the dev-key and Debug_Switch behaviour does not change when the file is present.